The home-screen room tests carry feature codes such as J13, J14 and J15 in their comments. These codes mean nothing to anyone reading the tests without the old spec. The comments should describe the behaviour in plain words so the tests stand on their own.

Right now the header comment of RoomsTest lists the areas it covers by label. It names "J13" for recommended rooms, banners and the "more" screen, "J14" for rooms by category with paging, and "J15" for "Find TA". The doc comment on aFailedLoadMoreAsksForTheSamePageAgain also starts with "J14:". These codes probably point to an outside requirements list. A reader of the test cannot look them up, so they add noise without meaning. The wording after each code already says what is being tested.

So I remove the codes and keep the descriptions as they are. I do not rename tests or change any assertions, because the behaviour is unchanged. Other test files in the project probably use the same codes and need the same cleanup, so I'll search for them. Since this only touches comments, no new test is needed. The existing tests should keep passing unchanged.